The fragments call framework accessors through short, unclear names such as u() and h(). For example, the EULA screen reads locale and assets through u(). Nobody can tell what these calls mean without digging. They should use the standard Fragment API names, with no change in behaviour.

In the EULA fragment, u() is used as the fragment's Resources. It is the source of the configuration locale passed to languageFor, and of getAssets(), which lists the folder of the first EULA URL. Judging from those calls, u() is the fragment's resources accessor, so I can switch to getResources() directly. This is a pure rename. The Chinese locale handling, the folder check on the first URL only, and the fallback to "" on any exception all stay as they are. I do not add any new helper, because the standard accessor already says what it does.

The same cleanup runs through the sibling fragments. There, h() becomes getActivity(), and calls like h0, r0, t0, s0 and z become setArguments, setCancelable, show, setStyle and getString. I still need to check that getResources() behaves the same as u() when the fragment is detached, probably by throwing in both cases. A test should confirm that the EULA still loads for a zh_TW locale with a script, and for a locale whose folder is missing.